The network callback classes, UpdateInfoCallback among them, extend a base type called `d`, override a method called `a`, and take a status type also called `d`. These names say nothing about their role, which makes the callbacks hard to read, search and maintain. The base callback type, its hook method and the status parameter type should carry meaningful names.

UpdateInfoCallback subclasses com.braneza.BeeFramework.c.d<JSONObject> and overrides a(String, JSONObject, com.external.a.b.d). The first thing the override does is forward to owner.a with the same arguments. Then, for a non-null reply, it copies update_status and nickname from "data" into the owner. The behaviour is fine. The problem is only that the names `d`, `a` and the second `d` tell a reader nothing. I'm making these names meaningful throughout: the base becomes BeeCallback, the hook becomes callback, and the status type becomes AjaxStatus.

This is purely a rename. The body after the forwarding call must stay exactly as it is. The base class, the status class and the owner's method all need the same renames, or the @Override and the owner call won't compile. Every other callback subclass, such as AddressInfoCallback, CategoryCallback and OrderPayCallback, needs the same three edits. A test should confirm that the code compiles, that the override still gets dispatched, and that update_status and nickname still reach the owner.